The shared helpers in the actions package have names that say nothing about what they do. KeyedFunction is really the combiner that joins two row counts into one result for the cache update callbacks. CaseHandler is a consumer that does nothing when a completion fires. Anyone reading the cache code in app.cleaner.cache has to open these classes to learn their job. They should be renamed to describe what they actually do, with no change in behavior, so the callers of the whitelist, video hash and word filter cache paths read clearly.

In VideoHashManager, each of the three cache paths builds a count for the current header version. It zips that with countOldByPath(version2, path) from the matching DAO: versionedWhitelistDao, videoHashDao or wordFilterDao. The combiner is a KeyedFunction built with an integer, 7 for the whitelist and word filter paths and 8 for the video hash path. The comments already say the two counts are combined into one result for the callback. The first count is for this version and the second is for older rows at this path. The class name gives none of that away, and a "keyed" function with a number argument looks like it dispatches on a key.

I'm doing a plain rename of the type, not restructuring it. The integer arguments are probably a switch selector inside a shared class. I pass them on unchanged (7, 8, 7), because splitting the class per case would touch every caller across the project and risks changing what each case returns. The new name, CountsToList, describes the zip result as the callbacks probably consume it. I still need to check inside the class that the cases behind 7 and 8 really build that result and not something else. CaseHandler gets the same treatment and becomes NoOpAction, since InsertHashesAction and WordFilterSaveLambda use it only as the completion consumer. It keeps the arguments 9 and 8 respectively.

Other files import these classes too, so every import and constructor call has to move together or the build breaks. A search for the old names across the project settles that. There is no change in behavior to test beyond what already exists. Any existing tests of the three update paths should still pass with the same callback inputs. Those inputs are the current-version count and the older-rows count, in that order, for each DAO.